On the pregnancy weight chart, tapping a point's value label only selects the point. Users expect the tap to bring up that day's weight so they can look at or change it, as other weight screens probably do. A tap that only highlights feels broken.

In PregnancyWeightChartBuilder, onLabelSelect receives lineIndex, pointIndex and the PointValue, ignores the indices, and passes the value to selectPoint. The result is only a visual selection and nothing the user can act on. I want the tap to go to showWeightDialog with the same PointValue. It is probably already the path to the weight dialog, but I still need to check where it is defined and what it does with a point that has no stored record behind it, such as an interpolated or placeholder value. I don't want to call selectPoint first and then open the dialog. That would leave a stale highlight behind the dialog, and the dialog is the actual feedback.

I also need to drop the HomeScrollHelper import from com.quavolix.chartview.meet. That class is being moved into the com.oblatia.tools.dratevioWeight package, so the old import would stop resolving. It is probably unused in this builder anyway, but I should confirm that. A test should pin down that selecting a label calls showWeightDialog with the tapped PointValue, and that it no longer just selects the point.